The amethyst ore generator field in the ore generation class is named `oreamethyst1`. That trailing "1" suggests a numbered series, but there is only one amethyst generator, and every other ore generator is named just after its gem or metal. The name should match the rest, so that readers are not left looking for an amethyst variant that does not exist. Generation behaviour must stay exactly as it is.

Right now the class holds one WorldGenerator field per ore, such as orecitrine, oreperidot, oresapphire, oreopal and oresmokyquartz. Amethyst is the only one with a numeric suffix, `oreamethyst1`. It is built as a WorldGenMinable using ore_amethyst's default state, the vein1 size, and a BlockMatcher on Blocks.field_150377_bs. It is only used in the generate switch under case 1, through runGenerator with 4 attempts between heights 0 and 200. There is no second amethyst generator, so the "1" tells the reader nothing and hints at a missing sibling.

I am renaming the field to `oreamethyst`. There are three places to touch: the declaration, the assignment in the constructor, and the runGenerator call in case 1. The other option would be to add a comment explaining the suffix, but that keeps the odd name around for no benefit. The arguments stay the same: the block state, vein1, the matcher, and 4/0/200. That way the world generation output is identical. The field is private, so nothing outside this class can be referring to it and no other file needs to change. I should still search the project for the old name to be sure, in case it turns up in comments or notes.

A test would check that the case 1 dimension still produces amethyst ore in the matched base block, with the same vein size and height bounds as before. Seeded world generation should give exactly the same ore placement for the same seed before and after the rename.